The booking callback handler no longer builds against the rest of the app. The application-wide location-tracking flag now has a different name. The analytics preferences object no longer offers its old string setter. The confirm-booking response no longer exposes the cab type id the way the handler reads it. The handler needs to compile again and keep its behaviour: store the selected cab type, persist the rental flow details, and stop location tracking on the same failure and completion paths.

Right now the handler does three things that depend on other classes. On a confirm-booking success it reads `response?.cabTypeId` and passes it to `viewModel.setCabTypeIdValue`. In the rental branch it serialises `flowIdDetails` with Gson and saves it through `AnalyticsManager.preferences.setString("save_flow_id_details", ...)`. In several `kind == 0` branches it sets `RTApplication.locationTracking = false`: after posting a message, after posting favourites errors, after `postCompleted`, and after clearing the loading state. All three of those members have changed elsewhere, so these call sites are now the breakage.

The fixes are mechanical. The flag becomes `RTApplication.isLocationTracking`, and every place that cleared it still clears it under the same `kind` condition. For the preferences, the wrapper now hands out its `editor`, so I call `putString` with the same key and JSON and then `apply()`. I pick `apply()` over `commit()` because we are on a callback path and nothing reads the result. For the response, the value I can reach now comes from `getUserAppRideNowBookingId()`. The name does not obviously mean "cab type id", so I still need to check in the response model that this accessor returns the value `getCabTypeId()` consumers expect, not a booking identifier.

Everything else stays as it is: the `getCabTypeId() != null` check, the rental cache lookups, and the `categoryLiveData` fallback. A test should confirm three things. After a confirm response, `getCabTypeId()` holds the value from the response. After the rental branch, "save_flow_id_details" is present in the preferences. After each `kind == 0` callback, the tracking flag is false.